In the student health records list, a visit whose prescription image is null is mishandled. The download button, view button and divider stay visible as if a file existed, and the file-type check then fails on that row. A missing prescription should behave exactly like an empty one, with the controls hidden and no file type.

Today the adapter hides download_file, viewfile and view only when getPrescriptionImage() equals the empty string. A null value skips that call's visibility branch; whether the equals call on null is caught by the surrounding try is something I still need to confirm. In either case nothing gets hidden. Further down, the chain of contains checks that sets fileType (".doc", ".pdf" and so on) calls methods on the same value, and that throws for null. The existing comment even admits this. The cause is that null and empty are treated as different states when they mean the same thing for display.

I'll fold null into the visibility condition next to the empty-string check, so both hide all three views together. I'll also guard the fileType chain with a leading null branch that leaves fileType empty, which matches the no-match outcome. I prefer this over normalising null to "" in the model because it keeps the fix local to this file. The comment should be updated to say null is handled like empty. A test should bind an item whose prescription image is null and check that all three views are GONE, fileType is empty, and no exception escapes.